The glow rewrite for entity metadata packets changes the packet's own data list in place. The same packet object can be shared among several viewers, so one viewer's glow choice leaks into what others receive. Each viewer should get its own correct glow flag, and the shared packet should stay untouched.

Right now the handler computes the new flags byte for metadata index 0. It ORs in 0x40 when glow is wanted and clears it otherwise. It then writes that byte straight into packet.c() with set(0, ...) and returns the same packet instance. The packet is probably built once and handed to the pipeline of every player who can see the entity. If so, the in-place write changes the data for everyone: the first handler's glow decision sticks, and later handlers read an already-altered dataValue. Writing into a list the packet shares may also fail outright if it is immutable.

The fix is to copy packet.c() into a new ArrayList, replace the first entry, and build a new PacketPlayOutEntityMetadata from packet.a() and the copied list. I prefer this to cloning or wrapping the packet because it only needs the accessors and constructor the code already uses. A test should send one metadata packet through two handlers with opposite glow settings. Each should get the right 0x40 bit, and the original packet's list should be unchanged.